Several RecyclerView adapters have bind methods cluttered with redundant local aliases. In one, `i` is copied into `position`; in others, `holder` is copied into `holder1`, `holder2` and so on. This makes them harder to read and maintain. Tidy them so they read directly, with no change in what is displayed.

In the question adapter, onBindViewHolder takes an int `i` and immediately copies it into a local `position`. It then compares `size == i` while other code probably uses `position`. Two names for the same value make it unclear which one matters. The sibling adapters have the same pattern with the holder: each setText goes through a fresh final alias of `holder` that adds nothing. The intent is purely cosmetic, so the fix is to rename the parameter to `position` and use it everywhere, including the closing-card check against `comments.size()`.

The behaviour has to stay identical. The closing card still hides rateLayout and contentLayout and shows the Persian-digit `commentCount` total when `position` equals the list size. The same cleanup applies to the feature, date-range and day-price adapters, where I just cast `holder` directly. No test should see a difference. A binding check that the last card still shows the "show all" text with the count is enough to pin it down.